When a user plays a challenge test from the challenge zone and then comes back, the zone's lists still show the old state. The just-played challenge should leave "challenges waiting for you" and appear under "waiting for the opponent" without a manual refresh.

Right now SfidaZoneActivity refreshes its fragments only in onNewIntent, and there only through the internet path, when zgjidhTabinENjoftimit picks a tab from a notification. Opening a challenge test or its results pauses and stops the zone. When the user returns, the activity restarts, but nothing reloads the lists. So the stored data the test just changed never reaches the screen.

I'll override onRestart and call the adapter's local refresh, rifreskoTeGjithaTeDhenatEFragmenteveLocaly. I won't use the internet refresh here: after playing, the local store is probably already correct, and a round trip to the network on every return is wasteful. Using onRestart instead of onResume avoids a second load on first launch, because onRestart only runs after a stop. The test should start bernard's zone, open the test from it, stop the zone, play the challenge, then restart and resume the zone. It should then wait until the waiting-for-you list is empty and the waiting-for-opponent list holds one entry.